Two places add rows to the media store, one when setting a ringtone and one for a saved file, and each carries its own copy of the same workaround for media stores that refuse a file path on insert. The copies have already drifted. The ringtone path names the row only in its fallback and changes the caller's values. The saved-file path lets some refusals escape as exceptions. Both should behave the same: fall back identically, and return nothing instead of failing when the media store takes no row.

Right now the ringtone method in SetRingUtil builds its ContentValues with DATA, SIZE, MIME_TYPE and DURATION and tries a plain insert. On IllegalArgumentException it removes DATA from those same values, adds DISPLAY_NAME, and hands off to insertThenPoint. That helper inserts the row and then updates DATA to the path it was passed. Any other RuntimeException is printed and becomes null. TalmeRiaActivity.insertMedia does nearly the same thing. It copies the values before stripping DATA, reads the path back from the values, and catches refusals in the retry. But its outer try catches only IllegalArgumentException, so any other refusal on the first insert goes up to the caller.

I want one public SetRingUtil.insert(context, table, values) that holds this logic. insertMedia then becomes a thin call to it, which needs an import of SetRingUtil. The shared method should work on a copy of the values and read the path back out of DATA, so it needs no separate path argument and never changes what the caller passed in. Catching RuntimeException on both the first insert and the retry gives both callers the same promise: a Uri, or null when the media store takes no row. The ringtone method now puts DISPLAY_NAME before the first attempt, so the generic method has nothing caller-specific left to add. The row is named the same whichever route succeeds.

A test should check three cases. First, a plain insert that accepts DATA returns its Uri without any update. Second, an insert that throws IllegalArgumentException is retried without DATA and then updated with the original path. Third, a failing retry, or a non-IllegalArgumentException failure, gives null. It should also check that the caller's ContentValues still hold DATA afterwards. Callers of insertMedia probably need a look, since exceptions they once saw now arrive as null.